The Bezier flattener's near-duplicate check compares each new point against the unused pool slot it is about to overwrite, not the last point kept. Stale or meaningless data then decides whether a point is dropped. Near-duplicates of the previous point should be skipped, and real points kept.

In addPoint, once pointCount is above zero, the code appends a point only if the pool is below MAX_POINT_COUNT and isSamePoint says it differs from pointPool[pointCount]. That slot is the one about to be written. It holds either untouched initial data or a leftover from an earlier flatten, since pointPool is static and shared. So the comparison is an off-by-one. Consecutive near-identical points still get through, and a genuine point can be dropped just because it happens to match stale data. The comment speaks of the slot it would fill, but the intent is to skip a point within half a pixel of its neighbour, so the check should use pointPool[pointCount - 1], the last point added.

The pointCount > 0 guard already makes index pointCount - 1 valid, so no new bounds work is needed, and the cap check is unchanged. I also fix the comment to match. A test should flatten a curve that produces back-to-back points within half a pixel and check they collapse into one. It should also flatten twice in a row to show leftover pool contents no longer suppress real points.